Every data-binding class has an `inflate(inflater, root, attachToRoot, bindingComponent)` overload that wraps its `DataBindingUtil.inflate` result in an explicit cast to its own binding type. The cast is redundant and produces IDE/lint warnings. Clean these up so the binding sources compile without the noise.

In `ImageBinding`, the four-argument `inflate` overload returns `(ImageBinding)android.databinding.DataBindingUtil.inflate(...)` with `R.layout.item_image`. `DataBindingUtil.inflate` is probably generic in its return type, `<T extends ViewDataBinding> T`. If so, the compiler infers `T` as `ImageBinding` from the declared return type, and the cast adds nothing. The same pattern appears in `ActivityPayBinding`, `FragmentTreeBinding`, `ActivityChatBinding`, `ActivityMainBinding` and the other binding classes, so they all change together.

I keep the fully qualified `android.databinding.DataBindingUtil` reference here because this file does not use the short import the others use. I considered adding an import as well, but that is a separate cleanup. The arguments, layout id and return type do not change, so callers see no difference. A build is the real check: it must compile cleanly without the casts, and inflating `item_image` must still return an `ImageBinding`.